The tab code uses the Material TabLayout through short, unclear names. The listener type is TabLayout.d_2, the tab type is TabLayout.g_2, and the code reads fields like tab.d and tab.e and calls tab.a(). Nobody can read TabController or the other tab-selection listeners without guessing what these mean. We want this code to go through the library's documented public API instead: the standard tab type, the standard listener interface with its named callbacks, and the usual accessors for position, custom view, text and selection. Behaviour must not change.

TabController looks up tabs with tabLayout.i(position) and gets TabLayout.g_2 objects back. It reads the position from tab.d and the custom view from tab.e, casting the view to IconTitleView, and it selects a tab with tab.a(). Its tabSelectedListener is an anonymous TabLayout.d_2 with three methods, a, b and c. From their log messages, "==> onTabSelected" and "==> onTabUnselected", a is selection, b is unselection and c is reselection. The code works, but none of these names say what they do. That makes the class hard to maintain, and it ties it to names that are not part of TabLayout's documented surface.

The fix is a straight one-to-one mapping onto the public API. TabLayout.Tab replaces g_2, getTabAt replaces i, getPosition() replaces d, getCustomView() replaces e and select() replaces a(). TabLayout.OnTabSelectedListener replaces d_2, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c. I could keep the short names and only add comments, but that leaves every caller tied to a type nobody can look up. Keeping the @Override annotations makes the compiler check that each override really matches the interface. I will keep each method's body the same: icon and colour updates, listener fan-out, and the null checks on the looked-up tab and on the custom view. getPositionOfTag still returns null for a negative position, and selectTab still does nothing when getTabAt returns null.

This cannot be done in one file alone. Once the listener type changes, every class that implements d_2 has to move over at the same time, or the build breaks. That includes the tab selection listeners for the downloaded, IPTV menu and music screens, the news and direct-download listeners, and TabBoldListener. TabBoldListener also reads tab.b and calls tab.c(...), which map to getText() and setText(...). DirectDownloadTabListener already takes TabLayout.Tab but still overrides a, b and c, so it needs the renamed callbacks. NewsTabFragment.setTabTextStyle takes a tab, so its signature probably needs checking too. I still need to search for any other d_2 or g_2 users.

Since behaviour should not change, a test should select a tab by tag and check that onTabSelected fires with the right position. It should confirm the selected and unselected icons and colours are applied to the IconTitleView, and that reselecting notifies listeners.